DatabaseUpdaterWorker, the background worker that refreshes the cached wallpaper list, is written against single-letter types and calls such as p, g_2, a.a.b.b.a_2.b, queue.a and c.d.a.a_2.a. Nobody can tell from reading it which HTTP or crash-reporting calls it makes. The worker should state its networking and error reporting in the libraries' own readable API. Its behaviour must stay exactly the same, so it can be maintained alongside the other classes being cleaned up.

Right now doWork gets a request queue from an unclear helper and builds a g_2 request with method 0 (GET), the url_wallpapers string and a null body. The success callback writes the response into the "json_wallpapers" preference. Any failure goes through c.d.a.a_2.a, both inside the callback and as the error listener. The request is only enqueued, and Success is returned straight away. I will express these with Volley's RequestQueue, Volley.newRequestQueue, JsonArrayRequest and queue.add, and report errors with Crashlytics.logException. That matches how HomeFragment, MyWorker and ProActivity are being converted.

I am keeping the control flow exactly as it is. That includes the fire-and-forget enqueue, even though the worker reports Success before any response arrives. I still need to check that a new queue built from the application context behaves like the old helper, and that the constructor overload the five arguments resolve to is the same one as before. The preference name and key must not change, since other screens read json_wallpapers. A test should confirm a GET to url_wallpapers, the stored JSON on success, and that failures reach the crash logger.